The border defaults helper talks to Compose through unclear, project-local names: `ColorValue` for colours, `MutableValue` and `ColorState` for state holders, `ComposerEmpty.VALUE` for the empty slot, and one-letter `Composer` calls such as `U`, `e`, `h`, `g`, `I` and `G`. Nobody can tell which Compose API each one stands for, so the composition and remember logic is hard to review or change. The helper should use the real Compose runtime and graphics types and named `Composer` operations. Border creation, shared default instances and memoization must behave exactly as they do now.

Today the class keeps two shared `BorderStyle` instances, one rounded and one square. Both have a NaN width and an unspecified fill. `createBorder` returns one of these shared instances only when the width equals NaN under `FloatComparator.isEqual` and the fill matches the unspecified colour. Otherwise it builds a new style. `createBorderWithDefaults` uses flag bit 2 to mean "width omitted". The composable variant also uses bit 1 to mean "rounded omitted", and in that case rounded becomes true. It then reads the `defaultStroke` local. When that local is true, it remembers a `MemoizedBorderLambda`. When it is false, it falls back to `createBorder`. All of that is sound. The problem is the vocabulary: `ColorValue`, `MutableValue`, `ColorState`, `ComposerEmpty.VALUE`, and calls like `composer.U`, `composer.e`, `composer.h`, `composer.g`, `composer.I` and `composer.G` say nothing about what they do.

I want to map each name to the Compose API it plainly corresponds to. The colour type becomes `androidx.compose.ui.graphics.Color`, with `Color.unspecified` and `Color.isSameColor`. The holder becomes `MutableState` and the colour state becomes `State`. The local read becomes `consume`. The two input checks become `changed(rounded)` and `changed(width)`. The slot read and write become `rememberedValue` and `updateRememberedValue`, compared against the empty sentinel through `Composer.Companion`. The closing call becomes `endReplaceGroup`, which matches the existing `startReplaceGroup`. I could wrap the old aliases in helpers instead. That would keep two names for the same thing, and other route content files already move to `MutableState` and `Intrinsics`, so direct use of the real types fits better.

The logic itself must not move. The `changed` bitmask tests stay exactly as they are: `(changed & 14 ^ 6) > 4` and `(changed & 6) == 4` for rounded, and `(changed & 112 ^ 48) > 32` and `(changed & 48) == 32` for width. They are joined with a non-short-circuit `|` so both groups are always evaluated, though each `changed` call still runs only when its `&&` bitmask test passes. The NaN comparison keeps going through `FloatComparator.isEqual`, because plain `==` never matches NaN and the shared instances would silently stop being returned. `androidx.compose.runtime.d.k` still wraps the colour in state. Its name is unclear, but it is outside what I am touching here. I only change the argument to `new Color(whole)`, and it still needs a look to confirm it accepts that type.

Some declarations elsewhere have to agree. `LocalBorderStroke.defaultHolder` is assigned to a `MutableState`, so its declared type probably needs to change too. `MemoizedBorderLambda` receives the colour state as a `State` and probably expects the old type in its constructor. Any caller that passes a fill as `ColorValue` or reads `BorderStyle`'s fill as one needs checking. I need the imports for `Color`, `MutableState`, `State` and `Composer.Companion`. Once nothing refers to the old names, they may be removable, but I should search the project before deleting them.

Edge cases are mostly about sentinels. A width of NaN combined with a real fill must still give a fresh style, and so must a real width combined with an unspecified fill. The rounded default from flag bit 1 has to apply before the defaultStroke branch, so both paths see it. The remembered-lambda path must not rebuild when neither input changed. The empty-slot check must still trigger creation on the first composition.

Tests should pin down several things. `createBorder(NaN, unspecified, true)` and `createBorder(NaN, unspecified, false)` must return the same shared instances on repeated calls. A non-NaN width must yield a distinct instance. `createBorderWithDefaults` with bit 2 set must produce the shared default. In a composition test, recomposing with unchanged `rounded` and `width` must return the identical `MemoizedBorderLambda`, while changing either input must produce a new one. With the local set to false, the result must come from `createBorder`.